Legendary bosses should ignore damage that has no attacking entity when the common config's sourceless-damage immunity option is on. Today the injected hurt check does not build against the project's current names and config access, so bosses get no protection at all.

Right now the hook at the head of hurt checks whether this is an IAnimatedBoss, reads the immunity setting through getCommon(), and asks the damage source for its attacker through m_7639_, a name whose meaning is unclear. If that returns null, it sets the return value to false. The config is reached elsewhere through the static COMMON field, as the new host test does, and the source method is meant to be getEntity(). So I switch to COMMON and getEntity(), and update the comment to match. I also cast this to Object before the instanceof, so the check compiles whatever the mixin class's declared type is. The target entity is still tested at runtime.

The logic stays the same. Only a null attacker cancels, with false returned. A non-null attacker, a non-boss entity, or the setting switched off all leave the original hurt to run. A test should pin down those three cases: a boss hit by a source with no entity returns false while the option is on, and damage goes through normally when the option is off or when there is an attacker. The other damage paths probably need a look too.